When a Weibo post fails with status -2 (the token has expired), the edit screen only resets and restarts the share helper, which cannot succeed with an expired token. The user should instead be taken through Weibo login again so the post can be retried.

Right now WeiboPostResultListener implements ShareResultListener. On code -2 it shows the operation_fail toast, then calls shareHelper.setState(0) and shareHelper.restart(), so the retry starts over from the first step. Code -2 means the token expired. Restarting the helper with the same stale credentials cannot work, so the user needs to log in to Weibo again. WeiboEditActivity already has startWeiboLogin. It is private, so I make it public and have the listener call it. Inside it I also set the activity as the bind callback on the WeiboLoginHelper, so the new login reports back to this screen. The activity's authListener field is typed PostResultCallback and is currently assigned a WeiboPostResultCallback. I point it at this listener instead, which means the listener has to implement PostResultCallback.

Codes -1 and 0 keep their current handling, and every other code is still ignored. A test should check three things. On -2, exactly one toast appears and startWeiboLogin runs, with no shareHelper restart. The login helper has the activity registered as its bind callback. Codes -1 and 0 behave exactly as before.